When the headset holds a song in a later slot with empty slots before it, for example only slot 4 filled, the app keeps the headset's song list as a packed list of only the filled slots. The playing status reports a slot number, but that number is looked up as a position in this packed list, so the app probably cannot tell which song is playing. The soothing music screen should recognise a song playing from any slot, show that it is playing, and let a tap on its picture pause that same slot. Tests should cover a song after empty slots.

Today `dispatchReceiveData` builds six entries for the music list reply, one per headset slot, and leaves an entry null when no song matches. It then emits `musicList.filterNotNull()` into `cmdMusicList`, so the list that reaches the app only holds the filled slots. `HeadsetMusicUpdater` takes `ms.songIndex` from the status and calls `getOrNull` on that list. This works only while the filled slots sit at the front. With one song in slot 4, the packed list has a single entry at position 0. Looking up songIndex 4 finds nothing, so `headsetMusic` is cleared to null even though a song is playing.

One obvious fix is for the updater to search by `headsetIndex`, as `SoothingMusicSelectActivity` already does. I would rather keep the list aligned with the slots: emit all six entries, nulls included, and change the type to `List<MusicApiData.Music?>?`. Then a position in the list is a slot number, and positional lookups stay correct without every reader having to know about `headsetIndex`. An empty slot already gives null through `getOrNull`, so the updater only needs its comment widened. The type change also reaches `MusicListSender`, whose signature must follow, and the select screen's `find` calls, which need `it?.headsetIndex`.

The edge cases change meaning. An all-empty headset now yields six nulls instead of an empty list. `MusicListSender` still sends on any non-null list, so that behaviour holds. Missing reply bytes already become -1 and leave the slot null, so the list stays six long. The soothing screen's own adapter is the open point: the helper waits for exactly one row. That screen probably drops the empty slots before showing them, and I need to check how it does that and how a tapped row maps back to its slot. Any other reader of `cmdMusicList` that assumes non-null entries also needs a look.

The tests must pin the new shape. The `soothing` helper takes a slot, defaulting to 0. After a delete, the check becomes "every entry is null" rather than "the list is empty". After a transfer into slot 2, the check is the exact six-position list of ids with 102 at index 2. The playing test puts the song in slot 4 and confirms that play works, that the picture shows it is selected and that managing songs is still refused. A tap on the picture must then yield status 2 with songIndex 4.